The generated Dagger component for the password-add part screen still refers to the app-level component through a type called `a_2` and calls single-letter accessors such as `a()`, `b()`, `c()` and `g()`. Nobody can tell from this file which app-wide dependency each provider pulls in. The app component interface is being moved to a readable type name with descriptive accessors, and sibling components are moving with it. This file needs to follow so it still compiles against that interface. Behaviour must not change: same dependencies, same null rejection, and the same build-time error when the app component is missing.

Right now `DaggerPartPwdAddComponent` imports `com.jess.arms.a.a.a_2` and holds it as the app component in six private provider classes and in `DaggerBuilder`. Each provider wraps one accessor call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `ApplicationProvider` uses `a()`, `RepositoryManagerProvider` uses `b()`, `AppManagerProvider` uses `c()`, `RxErrorHandlerProvider` uses `d()`, `ImageLoaderProvider` uses `e()`, and `GsonProvider` uses `g()`. The names `a_2` and these letters are unclear. The only way to know what a provider returns is its declared `Provider<...>` type.

The app component interface is being renamed to `com.jess.arms.di.component.AppComponent`, with accessors `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The log-center, finger-and-password and password-added components are being moved the same way. Once the old type is gone, this file stops compiling, so it has to be moved too. I am keeping the change to a plain rename. I considered a small adapter that exposes the old letters over the new interface, but that would keep the unclear names alive and serve no purpose. Editing each reference keeps this file in step with its siblings.

The accessor mapping is the risky part, because I must keep each old letter's return type. `a()` becomes `application()`, `g()` becomes `gson()`, `d()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`, which all match the provider names. The mapping keeps `c()` → `repositoryManager()` inside `AppManagerProvider` (a `Provider<i>`) and `b()` → `appManager()` inside `RepositoryManagerProvider` (a `Provider<d>`). That preserves the letter-to-method order the sibling components use. However, the provider class names then read crossed against the accessor names. The compiler will only accept this if `repositoryManager()` really returns `i` and `appManager()` returns `d`. That still needs a look at `AppComponent`, along with which factory consumes each provider. Renaming the provider classes is not part of this change.

Everything else in the builder stays as it is. `appComponent(...)` and the overriding `setAppComponent(...)` still run the argument through `Preconditions.checkNotNull` and only change their parameter type. `build()` still throws `IllegalStateException` when the app component is unset, and still builds the message from the class's canonical name plus " must be set". That means the text will now name the new fully qualified type. Anyone matching on that message should expect it to change. The `view` check after it is untouched.

Other code needs checking too. `PartPwdAddComponent.Builder` declares `setAppComponent`, so its signature must take `AppComponent`, or the `@Override` fails. The fragment or base class that calls the builder has to pass the new type. The imports `com.jess.arms.b.d`, `com.jess.arms.b.i` and `com.jess.arms.http.imageloader.c` stay, since the provided types are not renamed here. I also need to search the project for remaining uses of `a_2` and the single-letter calls, because more components change alongside this one.

For tests, I would build the component with a fake `AppComponent` and check three things. First, each provider's `get()` returns exactly what its accessor returns. Second, a null from any accessor raises `NullPointerException` with the non-@Nullable message. Third, `build()` without an app component throws `IllegalStateException` whose message contains the new canonical name and " must be set". Since the appManager/repositoryManager pairing is the one spot where names and types could drift, one test should confirm that `AppManagerProvider` and `RepositoryManagerProvider` hand out the right objects.